When a merchant creates a coupon and types a decimal amount such as "12.5" into the second amount field, the form should reject it. It should show "请输入金额" and save no coupon. Today nothing checks this, so a fractional amount could slip into the stored coupons unnoticed.

The existing coupon test in MerchantOffersTest opens YouhuiGuanliActivity and goes through the new-coupon flow. It picks an option, sets the start and end dates, types a quantity into you_xian and amounts into you_qian_jine1 and you_qian_jine2, and submits with you_tijiao. None of the tests cover a non-integer amount. The form works in whole units, and the store probably keeps money in cents, since 50 lines up with a spendMoney of 5000. A decimal in the discount field is an edge case the validation should catch, and I want that behaviour fixed in place.

The new test fills every field validly except for "12.5" in you_qian_jine2. It then asserts that the latest toast reads "请输入金额" and that no coupon with spendMoney 5000 exists in store.coupons. I filter on that spend amount rather than checking that the store is empty, so the assertion does not depend on coupons left by other setup. Whether the activity already rejects the value still needs checking against its parsing code. If it doesn't, the amount validation in YouhuiGuanliActivity will need tightening.